In the offline slider sheet, tapping the first option (offline_saved_first_page) does not behave like the last-page option. It should select page 1 and then close the sheet, so that jumping to the start works the same way as jumping to the end.

Right now the first option's click handler is built as an OfflineActionCallback with an argument of 0, onChange and dismiss, and it is remembered. The remembered value is rebuilt when onValueChange or onDismiss changes, or on the first pass. That callback probably doesn't report page 1 through onChange the way the last-page option reports its page. The comment does not say that the last-page option below selects and closes. So I'll build this option from the same callback type, OfflineComposeCallback, with onChange, the page value 1, dismiss, and a final 0, which looks like a mode or variant selector whose meaning is unclear. I still need to confirm against the last-page option that this argument order is right.

The caching stays the same. The non-short-circuit | keeps both changedInstance checks running, and the EMPTY sentinel check still covers the first pass. A test should tap the first option and assert that onValueChange receives 1 and that onDismiss fires once.